The binding classes in the UI binding package, including the room type list binding, do not compile against the real AndroidX data binding library. They extend a base class referenced through an unresolved `databinding.` package, and they call its constructor with the arguments in an order that AndroidX does not accept. These bindings need to build and behave as ordinary AndroidX data binding classes so the screens that inflate them work.

Right now AbstractRoomTypeListBinding extends `databinding.ViewDataBinding`. Its constructor takes a `databinding.DataBindingComponent`, and it calls `super(_root, 0, _bindingComponent)`. That package prefix is unclear and does not match AndroidX. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. It is also abstract, so a subclass has to provide `onFieldChange` and `setVariable`. Sibling bindings such as RecyclerContentBinding and PieChartBinding extend `D0.e_2` and have the same problem. I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` rather than keep qualified names, reorder the super call to `(component, root, 0)`, and keep the field count of 0. This layout observes no fields, so `onFieldChange` returns false. I'll have `setVariable` return true, the same as in the sibling files. That is debatable, because generated bindings return false for unknown variable IDs, but this layout declares no variables anyway. The remaining abstract methods, `executeBindings`, `hasPendingBindings` and `invalidateAll`, probably belong in the concrete implementation subclasses, and I still need to check them. The same edit applies to each sibling binding. One of them, AbstractDesignFormBinding, passes a field count of 1, and I have to keep that. A compile check plus an inflation test should confirm the public fields, including `divider`, are assigned from the constructor arguments.